The stream and paired-device list adapter still points at resources through bare numeric IDs: a placeholder drawable, the "unknown" device name string, the IP and last-seen format strings, and the paired-device row layout. Those numbers say nothing about what they refer to. They also break silently if resource IDs are renumbered, which can make rows show the wrong icon, text or layout. I want every resource reference in this adapter to use its named resource constant, so the code reads clearly and stays correct across builds. What users see should not change.

Right now StreamAdapter binds live streams and paired devices using raw integers. For the stream icon, 2131231089 is both the placeholder and the error image on the h_2 request builder. For a paired device, 2131886484 supplies the fallback name in two places: when the name comes out null, and in the other branch where there is no name at all. 2131886476 formats a non-null address, and 2131886477 wraps the relative "last seen" span. In onCreateViewHolder, the default case inflates 2131558514. The same code already uses named constants like R.id.forgetButton, so the file mixes styles, and only the numeric ones are fragile.

The underlying problem is that resource IDs are generated. A literal copy of one is only right for the build it came from. Any change to the resource set can shift it onto a different drawable, string or layout. Nothing fails at compile time when that happens. The row simply renders wrong, or crashes at runtime if a format string's arguments no longer match. Named constants are resolved by the resource compiler, so they track renumbering automatically.

I map each literal to the resource it represents. The placeholder and error drawable becomes R.drawable.ic_tv_channels_24. The fallback name becomes R.string.paired_device_unknown, used at both sites. The address format becomes R.string.paired_device_ip, and the last-seen format becomes R.string.paired_device_last_seen. The row layout becomes R.layout.item_paired_device. I still need to check that each of these names exists in the project's resources. I also need to check that the two format strings each take exactly one argument, since they are passed str3 and the relative time string respectively. Another option would be constants local to the adapter, but that just moves the magic numbers somewhere else. Using R directly matches how the view IDs are already referenced. Nothing else in the binding changes: the null checks, the 60000L resolution and the "   •   " separator all stay as they are.

A test should bind a paired device with a null name and confirm the unknown-name text appears. It should bind a device with an address and a lastSeenAt value and check that the details line holds both formatted parts, joined by the separator. It should also inflate the paired-device row and confirm forgetButton is found. For streams, binding a stream with a missing icon should show the TV channels placeholder.